The positioning panel's controller in app.ui is named ShadowEditorController. That is misleading, because the editor fragment already has a separate text-shadow controller and this class actually handles positioning and anchor alignment. Give it a name that matches its role, and keep the click listeners that route anchor clicks to it working as they do now.

Right now app.ui.ShadowEditorController wraps PositionEditorLayoutBinding and toggles the left, top, right and bottom alignment flags on a selected TextLayer in onAnchorClicked. The name is confusing. EditorFragment keeps a separate textShadowController of type ShadowEditorController and has to refer to this class by its fully qualified name as positioningController. I am renaming the class to PositioningController and not adding another alias, because leaving any ShadowEditorController name in app.ui keeps the ambiguity. Inside the class I am also swapping the terse locals (edl, te, rlAnchor) and the unnamed boolean for descriptive names.

Every listener that casts its owner and calls onAnchorClicked needs its import, cast and comments updated. In this listener that is action 1, and DispatchClickListener, DispatchingClickListener and ExitAppClickListener need the same. Behavior does not change: the action still selects the target, and a mismatched owner still fails the cast. A test should check that action 1 with a PositioningController owner toggles the matching alignment flag on a selected TextLayer.